The parcel reader helper is moving to shorter method names for reading an object's header and skipping a field. The trails interaction creator still calls the old names, so it has to follow. Its parsing behaviour must stay exactly the same.

Right now `createFromParcel` calls `ParcelReader2.validateObjectHeader` to get `end`, the parcel position where this object's fields stop. It then loops while `dataPosition()` is below `end`. Field id 3 goes through `readString` into `str2`. Other ids without a case are passed to `skipUnknownField`, so extra fields do not break parsing. The reader's entry points are being renamed to `readHeader` and `skipField`, and every creator in the project probably has to move with it. This one needs both calls switched. The loop, the defaults (a null string, 0, and an empty string) and the `readString` call stay as they are.

I only want a rename here, not a change of logic. I'll keep the passed arguments in their current order. I still need to check whether this creator also makes an end-of-object check after the loop. If it does, that call has to match whatever name the reader now exposes. Other creators already differ on that choice, some using `ensureEnd` and some `checkEnd`.

A round-trip test should cover three things:
- A parcel with an extra unknown field still parses.
- Field 3 still comes back as the string.
- Absent fields keep their defaults.